In the agreement tip dialog's click handler, the clicked view's id is held in a one-letter variable `i`, which reads like a loop index and makes the branches harder to scan. Give it a descriptive name so the handler reads clearly. Click behaviour must not change.

Right now `onClick` reads `v.getId()` into a local `i` and compares it against `R.id.tv_no_use`, `R.id.yhxy_tv`, `R.id.ysxy_tv` and `R.id.tv_agree`. The name says nothing about what it holds, and `i` in Java usually signals a counter. I'm renaming it to `id` and leaving the if/else-if chain alone. A switch might look tidier, but resource ids are not guaranteed to be compile-time constants in library modules, which is probably why the chain is there in the first place. So I'm keeping its shape.

The rename touches only that one local, and each comparison has to change along with it. Nothing else needs editing. The branch order stays the same: dismiss before callback for "no use" and "agree", and the two `WebViewActivity.forward` calls for the agreement pages. The existing comments stay too. The dialog should behave exactly as before. If there is a test at all, it would check that each of the four ids still leads to the same action, but a compile plus a manual tap-through is probably enough.